The gift panel builds its list of gift receivers from the room's plain user list. Receivers should come from the seat list instead, so that the list and the selected receiver match the seats players actually occupy. This matters because `curReceiver` is looked up by seat index. A list that does not line up with seats can give the gift to the wrong player.

Today `RoomGiftPresenter` fills `userData` from `mvm.getUserList()` in two places. One is the initial build. The other is the rebuild that runs when `mvm.getViewState().get() >= 1000`. Both then remove the sender, by user number when the sender's index is `<= 0` and otherwise as the same object. When a speaker is chosen, `curReceiver` is `mvm.getUserList().get(selectedIndex.get() - 1)`, which treats the user list as indexed by seat. That only holds if the list is seat-ordered and has one entry per seat. A seat-based view is what the receiver logic actually needs, so I'm switching all three reads to `mvm.getSeatList()`.

I'll keep the sender-removal logic as it is. I need to confirm that `getSeatList()` holds the same element type, so that the object-identity removal still matches `getSelfUser()`. I also need to check whether empty seats appear as entries. The `selectedIndex - 1` lookup has no upper bound check, so a speaker index beyond the seat list's size would still throw. A test should pin down that choosing the speaker at seat N yields the seat-list entry at position N-1, and that the sender is absent from `userData` after both builds.